Several UI job tests have to scroll to a control before they tap it, and each does this in its own way. Some call fullScroll on the form's scroll view and then idle, some scrollTo the panel's end, and the chapter editor swipes its tool strip in a loop. The scroll step should be expressed the same way in every test, so that these tests read alike and stay easy to maintain.

In this question test, the two form-submission jobs set the editor and tag fields, and the first also sets the comment field. Then they call fragment.binding.scrollView.fullScroll(View.FOCUS_DOWN), idle, and tap actionButton. The settings and theme jobs scroll the start panel's NestedScrollView to its child's height before they tap. The chapter editor has a private tapTool that swipes the tool strip up to 10 times until the tool's global visible rect spans its full width. Each one couples the test to a particular container and a particular way of scrolling. I want one shared helper in TestApp, scrolledTo(view), that brings the given view into its scrolling ancestor's window and returns it, so that a call reads TestApp.tap(TestApp.scrolledTo(button)). I prefer this to copying fullScroll around, because it works for both vertical panels and the horizontal tool strip, and it doesn't assume the target is the last item.

With that in place, the explicit idle before the tap is no longer written here. I am trusting the helper to settle layout itself, and I need to check that it does. The now-unused imports go: Activity in this file, NestedScrollView, Rect and View elsewhere. This file still uses View, so I check that before I drop anything here. The existing assertions need to pass unchanged: activity.isFinishing() after the submit, and the stored tanka question.